When a task is built from a ReactManager, a set of ContextListeners and a ReactApplicationContext, the context is thrown away. The listeners are looped over but never told about it, so code waiting for the React context to be initialized never runs. Each listener should be notified with that context after the resumed-state replay.

Today the three-argument TaskRunnable constructor delegates with task type 29 and stores only the listener array as the payload, dropping the ReactApplicationContext. In the default branch of run, the manager lock is taken and the resumed transition is replayed if the manager is already RESUMED. Then a while loop walks the listeners, reads each one and does nothing with it. The notification is missing because the context is never kept.

The constructor takes no extra field, and the general constructor takes a single payload of type Object, so I will pack the listeners and the context into a two-element Object array. In the default branch I unpack element 0 as the listeners and call onReactContextInitialized with element 1 for each listener, outside the synchronized block as the loop already is. I still need to check that nothing else creates type 29 or reaches the default branch with a bare listener array, since that cast would now fail. A test should confirm that every listener gets the same context once, in order, after the replay, and that a null context is passed through unchanged.